The email sign-up screen does not build because its view lookups and click check refer to a nonexistent R.id_2 resource class instead of the generated R.id. Other screens, including the login activity, the forgot-password dialog and the category adapter, have the same problem. Sign-up needs to compile and wire its fields and create-account button again.

Right now EmailPasswordActivity looks up the status text, the email, password and confirm fields, and the create-account button through R.id_2. onClick compares the clicked view's id against R.id_2.email_create_account_button. Android generates view ids under R.id, so these references don't resolve. It's unclear where id_2 came from, but the layout ids themselves (status, field_email, field_password, field_password_verify, confirm_field_email, email_create_account_button) look right. The fix is to point every reference at R.id with the same names, not to rename the layout ids or add a second id class.

The same fix has to go into LoginFirebaseActivity, ForgotPasswordDialog and CategoryListAdapter. I'll search the project for any other id_2 uses. A test should open the sign-up screen, fill the fields, and check that tapping the create-account button still reaches createAccount with the entered email and password. Each named id also needs checking against activity_email_password so no lookup returns null.